Across the protobuf-lite message classes, including AceProductItem, `mergePriceInfo` and `newBuilder(prototype)` cast values to types they already have. The casts add noise and compiler "redundant cast" warnings. They should go, with no change to merge or builder behaviour.

Today `mergePriceInfo` in AceProductItem casts the result of `TracedCalls.mergeCurrencyInfo(this.priceInfo_, currencyInfo)` to `CurrencyInfo`. `newBuilder(AceProductItem)` casts `DEFAULT_INSTANCE.createBuilder(aceProductItem)` to `Builder`. Both casts are probably redundant. The merge helper should already be declared to return `CurrencyInfo`. `createBuilder(prototype)` is probably generic over the builder type that the class binds to `Builder` through its `GeneratedMessageLite<AceProductItem, Builder>` parameters. I need to confirm both signatures, because dropping a cast that is actually needed fails compilation rather than misbehaving at runtime. Suppressing the warning would only hide the clutter, so I remove the casts instead.

The same pattern recurs in GameCoinCurrencyInfo, RouletteCurrencyInfo, GachaHistoryItem, LotteryGoodsInfo, ShooterRideData and other classes, so I treat them all alike. ShooterRideData also casts the no-argument `createBuilder()`. I leave that one until I have checked its return type. The test is a clean compile, plus checks that merging priceInfo into a non-default value still combines fields and that `newBuilder(prototype)` still copies the prototype.